The tone builder is hard to read and maintain. Its mixer selection tests the blend mode against the bare numbers 2 and 1. Nothing ties those numbers to the lock-alpha and eraser modes the rest of the app uses. A local called `radius` actually holds the reciprocal of the tone size, and the sub-scanline y coordinate is called `acc_sum`. The mixers also carry redundant casts. The wanted result is code whose names and mode checks say what they mean, matching how the text renderer is being cleaned up, with exactly the same output for every pixel.

Today the mixer factory in ToneBuilder picks one of three anonymous Mixer implementations by comparing `mix` to 2 and then to 1. The comments explain the meaning. Mode 2 keeps destination alpha and only tints color, mode 1 erases by scaling destination alpha by the remaining fraction, and everything else falls through to normal over-compositing. But a reader has to trust the comments to link those integers to the brush blend modes. The same pattern appears in TextRenderer, where `expression == 2` selects src-atop and `expression == 1` selects dst-out. The numbers are the app's blend mode values, and the project already has named constants for them on Tool: `BRENDMODE_LOCK_ALPHA` and `BRENDMODE_ERASER`. The spelling is odd, but those are the existing names, so I use them as they are instead of inventing new ones.

Replacing the literals with those constants means importing Tool into ToneBuilder. Before relying on the swap, I need to confirm in Tool that lock alpha really is 2 and eraser really is 1. Otherwise the branch order would silently change which mixer runs. The fallthrough `else` case stays as it is, so any unknown mode still gets the normal mixer.

The naming problems are local. `radius` is defined as `1.0 / tone_size` and is only ever multiplied against u and v before `Math.floor` to find the cell index. Calling it a radius is simply wrong, and `inv_tone_size` says what it is. In the antialiased polygon fill, `acc_sum` is recomputed each iteration as `y + iy * acc_div`, which is the y position of one of the four sub-scanlines, not a sum of anything. `sub_y` fits the comment about sampling at y, y+0.25, y+0.5 and y+0.75. Both loops that call `get_intersection` need the rename.

The casts are noise. `INV_255` is presumably a float, so `INV_255 * c1_l` already promotes the int to float. `Math.round` on a float argument returns an int, so `(int) Math.round(255 * c2_a)` casts an int to an int. Dropping these casts must not change arithmetic. I need to check that `INV_255` is declared float and not double. If it were double, removing the `(float)` on the operand would still be harmless. But `c1` and `c2_a` are declared float, so their initializers would then be double and would stop compiling. That makes the compiler a guard here rather than a risk.

I considered introducing an enum or a switch for the modes. But other callers, including TextRenderer and probably the tool settings, pass plain ints. Changing the parameter type would ripple well beyond this cleanup. Keeping int parameters and naming the comparisons is the smallest change that removes the magic numbers. In TextRenderer I rename `expression` to `blendMode` for the same reason, and use the same constants there.

A test should pin behavior, not names. For fixed inputs I would assert that each mixer returns the same ARGB as before. That includes the documented eraser case, where destination alpha 255 with `c1_l` 51 becomes 204 and keeps its color. It should also cover lock alpha on a fully transparent pixel, which must stay transparent, and the normal mode producing non-premultiplied color. A small polygon filled with antialiasing should yield the same coverage as before the renames.